The picker-to-AI-tools test suite checks that each tool's service key opens the right screen, but the AI skin tool ("ai_skin") has no such check. A test is wanted to confirm that choosing it from the picker opens its screen, so routing breakage gets caught.

PickerToAiToolsTest holds one small test per tool, each calling assertOpens with a service key and the expected activity class; blurBackground, for example, expects BlurBgActivity for "blur_background". The skin-smoothing screen, GaltaVikActivity, now has its own Robolectric test that exercises the edit-and-save flow and expects the saved intent to carry "ai_skin" as its service, and its view model reports "ai_skin" as its title. The one missing link is the picker route, which no test currently covers.

I am adding an aiSkin test in the same style and importing GaltaVikActivity from the galtavik package. I reuse assertOpens rather than writing a custom launch check, so the new case behaves exactly like its neighbours. The test should assert that the "ai_skin" key leads to GaltaVikActivity and to nothing else. If the picker maps that key elsewhere, or has no mapping for it, this test fails.